The custom slider has two problems. When it is first built, it does not show its starting value until someone interacts with it. The edge auto-scroll timers also keep firing after the user lets go of the mouse, so the value keeps changing with nobody dragging. The slider should show its value right after it is built, and scrolling should stop as soon as dragging ends.

Both constructors call initialize() but never call refresh(), so whatever refresh updates is stale until the first user event. The no-arg constructor should refresh with getValue(). The int constructor should refresh with the passed value before it calls setValue(value). I'm keeping setValue as well, since refresh probably doesn't set the model value in every case. I should check whether refresh misbehaves before the UI is fully set up.

The timerMaximum and timerMinimum listeners only check mouseIsOut(). If the mouse release happens outside the point where the timer gets stopped, or the stop is missed, the timer keeps nudging the value toward the edge. Inside each listener I'll first check getValueIsAdjusting(). If it is false, the drag is over, and the timer stops itself through e.getSource(). This is more robust than finding every release path. Note that the listener toggles setValueIsAdjusting(false) and back to true around refresh, so the check has to come before that toggle. A test should pin down that a fresh slider shows its initial value, and that after adjusting ends a running edge timer stops on its next tick without changing the value.